After a file download finishes, the code that shows the confirmation snackbar in the thread attachments screen and the thread info screen looks up its message through an unclear `w()` accessor. That lookup should go through the fragment's normal resources, so the snackbar text comes from a clear, stable source.

When `downloadFile` completes, it branches on the handler's fragment. For `MessagesThreadAttachmentsFragment` it calls `adapter.openAttachment(fileUrl)`, and for `ThreadInfoFragment` it calls `imagesAdapter.openAttachment(fileUrl)`. Both branches then take a root view from the binding and get string 2132017420 through `fragment.w().getString(...)` before passing it to `DimensionUtils.showSnackbar`. What `w()` returns is unclear. Whatever it is, it is not the standard way to reach resources, and it ties this code to a fragile name.

I plan to replace both calls with `fragment.resources.getString(2132017420)`. That is the standard Fragment property and does what the call site actually needs. The resource id, the adapter calls and the snackbar call all stay as they are. `resources` throws if the fragment is detached, and `w()` probably behaved the same way, but that is worth checking. I should also search for other callers of `w()`. A test should confirm that each branch shows the snackbar with that string's text.